When an image element on a label is resized, it loses quality. Shrinking it and then enlarging it again leaves it blurry or pixelated, because each redraw works from the previously scaled picture rather than the original. Every draw should render the image at its full source resolution, whatever size it had before.

Right now `draw` overwrites `img` with the result of `BitmapUtils.scaleMatrix(img, width, height)`. Each draw therefore replaces the source bitmap with a copy sized to the element's current dimensions. Once the user makes the element small, the detail is gone for good. Later enlargements only upscale that small bitmap. The comment above it even describes this as the behaviour. The fix is to keep `img` untouched and put the scaled result in a local `scaled` bitmap. That local bitmap then feeds `srcRect`, the dithered-grey path (`convertGreyImgByDither`) used while editing colour images, and the plain `drawBitmap` path.

I could skip scaling entirely and let `drawBitmap` map the full bitmap into `dstRect`. Dithering a full-resolution image on every draw would probably cost more, though, and the dither would come out at the wrong grain. So I keep the scale-then-draw order. One trade-off is that a new bitmap is allocated on each draw, but that was already the case. Other uses of `img` in this class, such as saving or printing, may have come to depend on it being pre-scaled, and they still need a look. A test should shrink the element, draw, enlarge it, draw again, and check that `img` keeps its original width and height.